ConnectActivity no longer compiles against the current BluetoothActivity base class or the shared utilities. The base class now exposes its abstract hooks under different names, for example autoConnect, onBluetoothScanningStart, onBatteryMessage, onBluetoothError, onConnected, onDataMessage, onReturnPrevFragment and onScannerReplaced. The frame-by-frame image animation also comes from com.miderex.utils.FrameAnimation now. Bring ConnectActivity in line so the app builds again. Its behaviour must stay the same: the connected animation plays, scanner errors show the error label, and the server-connected flag updates when the connection succeeds.

ConnectActivity extends BluetoothActivity and still overrides the old hook names: isBluetoothRequired, onScanStarted, onValueChanged, onErrorDisplay (taking BluetoothService.ServiceListener.ErrorCode), onDeviceConnected, onBytesReceived, onFragmentDismissed and onFragmentReleased. It also builds its animation through p5.AnimationPlayer. The base class now declares the hooks as autoConnect, onBluetoothScanningStart, onBatteryMessage, onBluetoothError (taking BluetoothService.BluetoothListener.BluetoothError), onConnected, onDataMessage, onReturnPrevFragment and onScannerReplaced. Because of that, every @Override here fails to compile and the abstract methods go unimplemented. The sibling activities ScanningTipsActivity, QuickSettingsActivity and ConnectScannerActivity are being moved onto the same names, so ConnectActivity has to follow.

I'm doing a straight rename and keeping every body as it is. autoConnect still returns true. onBluetoothError still clears serverConnected and sets nextLabelConnectActivity to status_scanner_error. onConnected still reads BluetoothStatus to decide whether the status is ServerConnected. The remaining hooks stay empty. I could keep the old names as extra methods that forward to the new ones, but that would leave dead overrides. It is cleaner to match the base class exactly, the same way the other activities do.

For the animation, FrameAnimation seems to take the same constructor arguments that AnimationPlayer took: context, ImageView, frame prefix "animaation_connected2_000000", and so on. So I'll swap the type and the constructor and leave the arguments alone. I still need to check that the other methods I call on animationPlayer elsewhere in this file exist on FrameAnimation under the same names. The real test is that the build passes. After that, a manual run should confirm that the connected animation plays, that an error updates the label, and that a successful connect sets serverConnected from the status.